The saved-places list calls RecyclerView methods by unclear one-letter names: `C0(0)` on the layout manager and `i(...)` to attach the divider. These don't match the public AndroidX API. The list should scroll to its top and draw its inset dividers through the real public calls, so the code builds and reads clearly.

When the data changes, the refresh path marks the adapter's data set as changed, calls `C0(0)` on the layout manager, and then shows or hides the empty view based on the item count. That path is guarded by `adapter != null`, because the adapter only exists after `onCreateView`. When the view is created, the code builds the `InsetDivider` and passes it to `i(...)`. The intent is plain: jump to the first row, and add an item decoration. So I map these to `scrollToPosition(0)` and `addItemDecoration(...)`. I'm not adding a wrapper or a helper around them.

The recent-searches fragment has the same `C0(0)` call and gets the same fix. `InsetDivider` has to be a real `RecyclerView.ItemDecoration` for `addItemDecoration` to accept it. `getLayoutManager()` can still return null if the layout doesn't set a layout manager, so I'll keep an eye on that. A test should check two things: after a refresh the list is at position 0 with the correct empty-view visibility, and exactly one divider decoration is attached.